MainLogicViewModel no longer compiles against the reworked repository and deep-link APIs. The push-sync result can now be null, and the first deep-link listener is assigned as a property rather than through a setter. The view model needs to build and keep its behaviour.

Right now the push-allow sync reads `result.errorCode == 1` directly. The alarm repository's sync call probably returns a nullable result now. The other view model's push path already treats it that way, using `postPushSync(...)?.errorCode == 1`. With a safe call, a null result compares unequal to 1, so it falls into the failure branch. Only errorCode 1 still counts as success, and `setPushAllowSyncSuccess` runs only then. That matches the existing comment, and I want the same rule in both places. Separately, `setFirstDeepLinkListener` forwards to a setter method on `DeepLinkManager`. That manager probably now exposes `firstDeepLinkListener` as a plain property, so I assign the listener directly.

The public `setFirstDeepLinkListener` on the view model keeps its signature, so callers don't change. A null listener still passes straight through. Tests should confirm three things: a null sync result does not mark success, errorCode 1 stores the same status that was sent, and the listener set on the manager is the one passed in.